The account screens still send their requests over plain http. This covers sending a verification code, registering, resetting a password, logging in and changing the phone number. These requests carry phone numbers, codes and passwords, and they should all go over https to the same API paths. Separately, when the code request gets a reply that cannot be parsed, the register screen should report it as a distinct outcome rather than reusing the existing -1 value.

In RegisterActivity, the updatePwd, register and sentCode calls each pass a literal "http://" address to SendHttpPostUtil.postBody. The login screen and the phone-change dialog do the same for their endpoints, and the version check in ConfigInfo uses http too. The fix is to change the scheme on each literal to https and leave the paths and parameters alone. The HTTP and HTTP2 base constants in ConfigInfo also look like a place to switch everything at once. I am leaving them alone for now, because other endpoints depend on them and I have not checked those. It is probably worth a look later whether these literals should use the constants at all.

In the sentCode path, a JSONException currently sets msg.what to -1 before the message goes to the handler. I am changing it to -2, probably so that an unparseable reply is not confused with a -1 the handler already treats as some other failure. I still need to check that the handler has a branch for -2, and that no other case in this activity already sends -2.

The tests should record the URIs actually opened while each flow runs, using Remote.connections, and assert on the exact sequence, or for the phone-change dialog on what the list contains. For register then reset, that is sentCode, register, sentCode, updatePwd, all under the https API prefix. Login should open only the https login URL. The phone-change dialog should contain https sentCode and https updatePhone. The update package download should come over https as well.